HDR playback never turns on, even when the user has HDR enabled and the device's decoder can handle it. The player resets HDR support to unsupported before its capability check, and that check can only clear the flag. HDR should be available whenever it is enabled and the decoder supports it.

In PlayerView's setup, right after MediaClock.init, the code sets the orientation state's HDR support to false. The comment there says the following check can only leave it false. So the flag can never become true: the codec checks that run after videoRenderer.prepare only ever clear it. HDR is effectively dead code. The fix is to seed the flag from the user's preference, hdrEnabled on the same orientation state, and let the existing decoder check clear it when the codec lacks HDR. I prefer this to rewriting that check so it also sets the flag to true. The check already works as a "clear if unsupported" filter, and seeding from hdrEnabled keeps HDR off whenever the user hasn't enabled it.

The comment needs rewording to describe the new starting state. I still need to confirm that the later check really does clear the flag on every path where the decoder lacks HDR, including when the codec query fails. Otherwise a true value would leak through. A test should cover three cases: hdrEnabled false gives no HDR, hdrEnabled true with an HDR-capable decoder keeps HDR, and hdrEnabled true with a non-HDR decoder ends up false.